The two button labels in the forgot-PIN bottom sheet live in shared singleton slots named lambda1 and lambda2. Nothing in those names tells a reader which is the call-operator label and which is the cancel label. Give them names that say what they render, so the sheet is easier to read and maintain.

ForgetPinBottomSheet passes ComposableSingletonsForgetPinBottomSheet.lambda1 as the content of the filled Button and lambda2 as the content of the OutlinedButton. In the singleton object, lambda1 draws the app_forget_pin_button_call_operator string in white, and lambda2 draws btn_cancel in dark_navy. The KDoc comments already explain the colour choices. The field names are the only part that carries no meaning. I rename them to callOperatorLabel and cancelLabel and keep the lambdas as they are, so what renders does not change.

I could inline the Text calls at each call site instead. I keep the shared vals because they are @JvmField members that other code, probably the other sheets the comments mention, may reference. For the same reason I still need to search the project for any remaining uses of lambda1 or lambda2 and update them with the rename. A test of the sheet should check that the filled button shows the call-operator text and the outlined button shows the cancel text, so the two labels cannot get swapped during the rename.